When the server answers with a non-zero statusCode, every screen's JSON handler goes through the shared failure path, which probably shows a toast. Some screens need to handle that failure quietly and in their own way. Handlers that ask for this should get the failure without the default treatment, and all other handlers should keep behaving as they do now.

Right now JsonClientHandler_base reads statusCode from the parsed body. It calls onInterfaceSuccess when the code is 0 and onInterfaceFail otherwise. A JSONException is only printed and logged, and no callback runs. The base class probably also declares onInterfaceFailNoToast, but nothing ever routes a failure to it. A boolean flag or an extra constructor argument would mean changing every caller. Instead I ask reflection whether the runtime class's public onInterfaceFailNoToast(String) is declared somewhere other than JsonClientHandler_base. If it is, I call that method. If it is not, I fall back to onInterfaceFail. This only works if the method is public, since getMethod only sees public members.

getMethod throws NoSuchMethodException, a checked exception, so it joins JSONException in the existing catch. With that, a lookup failure only gets logged, the same as bad JSON. Tests should check three things: status 0 still reaches onInterfaceSuccess, a subclass that overrides onInterfaceFailNoToast gets only that call, and a subclass that does not override it still gets onInterfaceFail.